When a portal activation is superseded or cancelled while its load is in flight, the stale activation still writes its result or error into the message state. A cancelled activation should leave the UI state untouched, so the newer activation's state isn't overwritten by an outdated Ready or Error.

In activateExisting, a coroutine launched in viewModelScope runs loadPortal inside withTimeout and captures the outcome as a Result in firstAttempt. It then sets viewModel._messageState to Ready(index, count) on success, or goes through a refresh-retry path. After that path, unless handledAsRefreshFallback is set, it presents the original failure from firstErr. Because the outcome is wrapped in a Result, cancellation of the job probably does not stop the coroutine. The code then keeps writing state after it should have stopped. That could happen when a newer activation cancels this one, or when the scope is torn down.

I'll call ensureActive() at the two decision points: right after the first attempt settles, and right after the refresh-retry block. I won't add isActive checks around each assignment. ensureActive throws CancellationException, which ends the coroutine cleanly at the point where it would otherwise act on stale data. That way every later write is covered at once. TimeoutCancellationException from withTimeout is a different case. It is a timeout of the inner block, not cancellation of the job, so ensureActive passes and the timeout still flows into the normal failure handling.

A test should cancel the activation job while loadPortal is suspended. It should then check that _messageState holds no Ready or Error from that job. A second test should check that a plain timeout still reaches the failure or refresh path.